The JSON export task serializes its item list through JSON writer and serializer classes whose names (f9.c_2, z8.f) say nothing about what they do, so the code is hard to read and maintain. It should use the standard Gson streaming API directly, the same way the other JSON code is moving to, while writing the same output.

Right now `runInBackground` casts `writer.output` to `BufferedWriter` and wraps it in an `f9.c_2` writer. It serializes `items` with `z8.f().j(...)`, taking the type from `new TypeToken<>(items.getClass()).b`, then closes the wrapper and after that the underlying writer. The behaviour is fine; the trouble is that these names don't say what they are. I am moving the onboarding loader, barcode settings and cache provider to `Gson` at the same time, so this class should do the same: a Gson `JsonWriter` over the same writer, and `Gson().toJson(items, type, out)` with the type from `TypeToken.get(items.getClass()).getType()`.

I stream to the writer instead of building a string with `toJson(Object)`, so a large list is never held in memory all at once. The cast, the close order and the erased runtime type stay as they are. With an erased list type, Gson probably serializes each element by its runtime class, so the output should match what is written now. A test should export a small mixed list, compare the JSON to the current output, and check that both writers end up closed.